The contact list adapter and its click listener produce compiler warnings: they use safe calls on contacts that can never be null, and the search-match block reuses the name `contact`, hiding the row's own contact. Clean this up without changing what the list does.

`contacts` is a `List<ContactPhone>` with a non-null element type. Even so, `onBindViewHolder` reads `contact?.number`, and the `firstOrNull` lambda checks `contact?.number`. Both safe calls do nothing, and Kotlin flags them. Inside the `searchNumber` block, a new `val contact` shadows the row's `contact`, and the lambda parameter is also named `contact`. That makes three meanings for one name in a few lines, which is easy to misread. I will drop the safe calls and rename the found element to `match` and the lambda parameter to `candidate`. I will not restructure the selection logic, because this is meant to be a cleanup only.

`ContactClickListener` does the same `contact?.number` on `adapter.contacts[position]`, so it gets the same fix. The number itself can still be null, and it is still passed on as is. The `candidate.number != null` check stays in place before `phoneNumbersMatch`. That call probably depends on `number` being a stable property so the smart cast holds, which I should confirm. A test should pin down that, after a bind with a search number, `selectedPosition` is the index of the first matching contact, and that a tap still reports a null number unchanged.